Checkout and store-mode code still raises its one-shot view-model events through the old event.Signal helper and its post call. Other screens emit through subjects with a single shared SingletonHolder instance. Move these handlers onto that same emission style so every one-shot event in the app flows the same way.

Right now StoreModeHandler handles a store mode whose startTime is 0 by fetching a fresh mode from storeModeUseCase and storing its startTime as lastRefreshTime. It then fires membershipRequired with post(Signal). Sibling handlers in the same package, such as ErrorHandler, ListResultHandler and QrScanCallback, use the same post(Signal) pattern. Elsewhere the code emits through onNext or e on subjects and passes the bare SingletonHolder name rather than SingletonHolder.INSTANCE. I want every one of these to call onNext with SingletonHolder.INSTANCE, so subscribers always get one concrete object and the event.Signal import can be dropped.

Here, only the emission and the import change. The zero-startTime branch still updates lastRefreshTime before it signals, and the non-zero branch is left as it is. membershipRequired probably has to be a subject that accepts SingletonHolder, so its declaration in PersonalCheckoutViewModel still needs a look. A test should check that a zero startTime emits exactly one SingletonHolder.INSTANCE on membershipRequired after lastRefreshTime is set, and that a non-zero startTime emits nothing there.